The screen tests each start and stop the signed-in app through their own helper wrappers (Screens.signedIn/stop, ProductScreens.signedIn/stop). They should instead share one common way to launch the app on the main screen with device spinners and to tear it down. This keeps setup consistent across the suite and removes duplicated plumbing.

Today InfoPageTest gets its app from Screens.signedIn() and tears it down with Screens.stop(app). It checks the visible fragment through Screens.current(app). The same pattern repeats across the other test classes, and the product tests use a parallel set of helpers in ProductScreens. These wrappers probably just forward to the runner, so each helper class carries its own copy of start, stop and current. I want the tests to call AppRunner.startOnMainScreenWithDeviceSpinners() directly and use the runner's own current() and until() where it offers them. That beats patching both helper classes to agree with each other.

One edge case is a failure inside @Before. In that case app may be null when @After runs, so stop should guard with if (app != null) app.stop(). Screens.until and Screens.pageHtml stay as they are here. Every test that calls the old signedIn/stop/current needs updating, and the leftover wrappers probably need a look for removal once nothing calls them. The tests themselves should still pass unchanged, and that is the check: the linked article should open as a PageFragment containing the delivery text.